When a task on the document card is moved to a new phase through the phase button, the server records the new phase, but the open card keeps showing its old state. The card should refresh from the server's update, so that a phase with no further passages, such as "Отклонено", no longer shows the phase button.

Today, choosing a passage under the phase button, for example "Отклонить", moves the task on the server; the test only checks that MassPassagesServer.documents reports the "Отклонено" phase. The card that made the choice probably does not take in the server's update, so it keeps offering transitions from the old phase. The card needs to react to the server's change event and re-render from the task's new phase, not just to the local click. Driving the refresh from the event rather than patching the UI in the click handler keeps the card correct however the change arrives.

"Отклонено" has no outgoing passages, so after the refresh document_impl_phase_button should be GONE. The test should keep the activity that pass returns and wait, with waitFor, for that button to become GONE after it has seen the new phase on the server. Because the update is asynchronous, the test must wait rather than assert at once. The card's subscription to server events and its phase-button visibility logic still need a look.